The helper extensions in the game_strategy package have inconsistent, verbose names. There is scheduleRepeating for timers, and putStringValue and putStringExtra both exist for bundles. Call sites read differently for the same operation. The photon connection log service should use the shared, unified helper names so all callers agree and the old variants can go away.

This service imports scheduleRepeating and putStringValue from the game_strategy helpers. It uses the first to start RelogTimer. That timer fires from 0 ms every 1000 ms and only posts MESSAGE_FETCH_STATE to the handler. It uses the second to put the json log into the Analytics Bundle under "json_log_session". Other callers in the project are moving to startTask for timers and put for bundles. GamePeerInitializer has also been using a separate putStringExtra. If this file keeps the old names, it will break or leave the old helpers alive. So I switch both imports and both call sites here.

I keep the behaviour identical. The arguments (0, 1000), the posted message and the bundle key are all unchanged. Adding a local alias would keep the naming split, so I don't. I still need to check that the shared put overload accepts a String value and stores it as a string in the Bundle. A test should confirm the timer posts the fetch message on schedule and that the logged bundle carries the json under the same key.